The catalog explorer reports the current version to the pages it opens as the sentinel Item.CURRENT_VERSION instead of a real version id, both in the model's verId and as the first entry of the version list. As a result, pages such as the item lists get a version id that doesn't match the catalog's latest version. The explorer should report the current version by its real id, so those pages treat it as the latest.

Right now the model builder appends verId exactly as given. When it's Item.CURRENT_VERSION, that sentinel goes into the JSON. The version loop also swaps in Item.CURRENT_VERSION for the first GenCtgVerVersion instead of using v.getId(). Pages the explorer opens, such as cat_item_list with version_id, probably compare that value against catalog.getVersionId() to decide whether they show the latest version. The sentinel doesn't match, so those pages likely treat it as an older version. The new item list test builds its URL with c.getVersionId(), which fits that reading.

My fix resolves the sentinel at the point where the model is built. If verId is CURRENT_VERSION, I use catalog.getVersionId(), or tree.getVersionId() when there's no catalog. Version entries then always carry their own ids. Any other verId passes through unchanged. I'd rather do this here than teach every opened page to understand the sentinel. One thing still to check: the client script may compare the selected version against CURRENT_VERSION or against the first list entry, so it needs a look. A test should confirm that the model's verId equals the catalog's version id when the current version is requested, and that the first version entry carries its real id.